The layout code still builds its geometry on the older drawing2 PointF and RectF types and the gradient-package Matrix2. Neighbouring code — the text layout, the SVG foreign-object renderer and the XPS render task — is moving to the imaging-internal geometry types, with RectangleF as the rectangle type. CompositeLayout needs to speak the same rectangle type as the rest of the layout and rendering pipeline. Otherwise its extents, bounds, paint rects and region rects cannot be exchanged with the other LayoutItem implementations and renderers without conversions or type mismatches. Its behaviour must stay the same.

CompositeLayout implements LayoutItem and combines its parts. getExtent, getBounds and getPaintRect each start from an empty rectangle. They loop over parts, normalize each part's rectangle and union it into the accumulator; if the accumulator is still empty, the part's rect is unioned with it instead of the other way round. getPaintRect also calls state.beginPass() and measures each part with its own new RenderState. getRegionRect returns the bounding rect of a region. All of these are typed as drawing2 RectF today. Matrix2 and PointF come from gradient and drawing2.

The parts of this composite are other LayoutItems, such as TextLayout2, and those are switching to RectangleF. So the interface methods here must return RectangleF too, or the code no longer compiles. I'll keep the change to a type swap. I'll move the imports to imaging.internal.path2.Matrix2, imaging.internal.colormodel.PointF and imaging.internal.stroking.RectangleF, and retype the locals and return types. I won't add adapter methods that convert between RectF and RectangleF, because that would leave two rectangle types in one pipeline. GraphicsPath stays on the gradient import, so getRegion(index).getBoundingRect() has to hand back a RectangleF. That still needs a check, along with whatever the LayoutItem interface itself declares.

The logic depends on RectangleF offering the same no-arg constructor, normalize(), union(), isEmpty(), getWidth() and getHeight(), with the same semantics. I need to confirm that union mutates the receiver the same way, and that normalize returns a rect, not void. Other callers of getExtent, getBounds and getPaintRect, and any remaining uses of drawing2 RectF, also need updating. A test should pin down that a composite's extent and bounds equal the union of its parts' normalized rects. It should also check that an empty composite yields an empty rect, and that getPaintRect matches the per-part union as before.